The view-binding classes do not agree on which helpers they use. One imports from `bindinghelper`, others from `binding` or `bindings`, and each of those packages has its own `ButterKnifeUtils` and `ClickListener`. That makes the bindings hard to maintain and fragile. Every binding class, including `MainFragment2_ViewBinding`, should use ButterKnife's standard internal view-lookup and click helpers, so that all bindings behave the same way.

Right now `MainFragment2_ViewBinding` calls `ButterKnifeUtils.findRequiredViewAsType` from the `bindinghelper` package to find the tab layout and the view pager. It calls `ButterKnifeUtils.findRequiredView` to find the search button, keeps the button in `searchView`, and attaches a `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Related binding classes use lookalike helpers from differently named packages. That is the real problem: there are three parallel copies of the same utilities where ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Consolidating into one project-local helper package would also work, but it would keep duplicating library code, so I am pointing everything at the library classes.

The swap is mechanical. I change the imports, use `Utils` for the lookups, and use `DebouncingOnClickListener` as the listener. The method signatures stay the same, and so do the id, description, and class arguments. `doClick(View)` is still overridden, and the `searchView` assignment and `onViewClicked` forwarding do not change. I should confirm that the old `ClickListener` debounced clicks too. If it did not, rapid repeat taps will now be dropped. The other binding classes need the same edit. Once nothing imports the old helper packages, those packages can probably go, but that still needs a check. A test should confirm that a missing view still throws with the same description text, and that clicking the search button calls `onViewClicked` with that view.